When a parent's stored student has been removed, for example by a push message, and they open Add Student from the menu, the new student should be added for the branch they choose. The toast should confirm the addition, and the list should show that student with the branch's code. Choosing the student should switch the app to that school code and return to the menu. This flow currently needs to work reliably.

The existing add-student test covers a parent whose stored student sits on SBT. After a row is picked, SCODE ends up "SBT" and the screen moves on to nextpage. Nothing yet covers the case where the stored student has been removed by a Push_Notc message of type "R" and the parent then adds a student of another branch from nextpage. I suspect addStudent takes the school code from what is already stored, not from the branch chosen in the login form. With nothing stored, it would then ask for the wrong branch or list the wrong code. That part of addStudent still needs a close look, and the fix should read the chosen branch wherever the request and the saved row are built.

The test should pin the whole path. It signs in, sends the removal push, opens nextpage, calls addstudent, and logs in with branch index 2, regno 3001 and ivy3001. It then expects the toast "Student Added Successfully" and a single row showing regno 3001, Tara Menon and code IVYCREST. Clicking that row should store SCODE as IVYCREST and start nextpage, so the chosen branch carries through to the rest of the app.